The comment-list bottom sheet dialog calls the sheet dialog and its behavior through short, unclear method names like b() and a(). Nobody can tell from them what the code does. Other bottom sheet dialogs in the app have the same problem. The dialog should use the library's named calls, so readers can see how it makes the sheet transparent, sets its height and expands it, with nothing else changed.

In onCreateDialog, MyCommentListDialog inflates dialog_comment_list_my with a height of screenHeight. It then reaches the design_bottom_sheet container through bottomSheetDialog.b().a(...) and gives it a transparent background. Later, in a posted runnable, it gets the behavior from the content view's parent with BottomSheetBehavior.b(...). It calls a(screenHeight) and then b(...) twice, once with STATE_EXPANDED and once with true. The overloaded one-letter names hide intent, and b() on the dialog and b() on the behavior mean unrelated things. Going by the arguments, these are getDelegate().findViewById, from, setPeekHeight, setState and setSkipCollapsed. I map each call to its named method one for one, so behavior stays the same: peek height equals screenHeight, the sheet opens expanded, collapsing is skipped, and the parent gets a transparent background.

I'm only renaming calls, not rewriting things like the post() timing. MenuDialog, AttrBottomSheetDialog, ProductDetailsDialog, LiveGoodsListDialog and CouponBottomSheetDialog use the same forms and get the same renames. One of them, ProductDetailsDialog, also uses the callback methods and the CoordinatorLayout.d cast. A manual check should confirm that the sheet still opens fully expanded with a transparent background.